Several custom views refer to their context through an unclear name, `context2`, when they build child views and read resources such as strings, colours and dimensions. We want every one of these views to use a plain, consistent `context` name, so the code reads clearly and stays easier to maintain. Behaviour must not change.

In PasswordAccessView, the optional reset button block uses `context2` three times: to build the TextView, to read the padding dimension, and to read the text colour. MessageView, LamPhysicalSensorTableView and AreaRAESensorTableView do the same when they create child views and look up strings, for tags or, in MessageView, for an error message. The name is unclear next to the usual Android `context`. The field is probably declared once in a shared base class, and that declaration is where the rename really has to happen. I still need to check the declaration and every other reference in the files not open yet, so the build doesn't break on a missing symbol.

I'm making this a pure rename and not adding getContext() calls everywhere. That keeps each view's use of the field as it is and keeps the changes small. I have to make sure no subclass or constructor parameter already has a `context` that would shadow the field and point to a different object. A behaviour test isn't needed beyond the project compiling. At most I'd check that the reset button still appears, with the same padding and colour, when needResetButton is true.